When the machine selection screen is recreated, for example on rotation, it does not keep what the user was looking at. The machine info that was shown and the back stack behind it should survive, so that back still leads to the machine grid and then exits.

Today onCreate calls super.onCreate(savedInstanceState) first and only then builds settingsManager and machineManager. On a recreate, super.onCreate restores the saved fragments, and their onCreate reads both managers. At that moment the managers are not built yet. After that, showSelectMachineFragment runs on every create, so a fresh select fragment goes on top of the restored ones. I move the creation of both managers before super.onCreate. I also return early when savedInstanceState is non-null, so the restored fragments and back stack stay as they are. The consent dialog is still shown on every create. The other option, dropping the saved state as MainActivity does, would lose the shown info and the back stack, which is the very thing wanted here.

Around this, the selection fragment should dismiss its region dialog in onDestroy. A selector dialog that the system recreates has no items and should close. A test should tap a machine and recreate the activity. It should then check that the info still shows "Quilter 200", that back returns to the grid with both machines, and that a second back finishes the activity.